The remote API client classes don't agree on which supplier type they depend on. Some import `api.ApiSupplier`, others `ml0.ApiSupplier` or `supplier.ApiSupplier`. Some call `get()`, others `getApi()` or `offersApi()`. The cash-out client should take the app's single mobile UI client supplier, like its siblings, so wiring is consistent.

CashOutApiClientImpl takes an `api.ApiSupplier`. Its doc says it fetches a fresh client from that supplier on every call so a replaced client is picked up. Across the data-source clients the supplier type varies: `api.ApiSupplier`, `ml0.ApiSupplier`, `supplier.ApiSupplier`. The accessor names vary too: `get()`, `getApi()`, `offersApi()`. That makes the dependency graph hard to follow. I'm moving every client to `com.rallara.consumer.android.aws.MobileUIClientSupplier` and its `get()`. I'm keeping the existing constructor parameter names, so the class bodies barely change.

For this file, the work is swapping the import and the constructor type. The forwarding methods already go through the supplier on each call. I still need to check that they call `get()` and not some other accessor. I'm not adding caching, because the every-call fetch is the point stated in the doc. Whatever builds CashOutApiClientImpl must now pass a `MobileUIClientSupplier`, so the DI wiring needs a look. A test should confirm that every cash-out method gets the client from the supplier on each call, and that swapping the supplied client between calls routes the next call to the new one.